The native ad in the exit bottom sheet misbehaves. When the ad view already exists, it is not detached from its container before reuse. The call-to-action button is also set up based on the wrong view's presence. Reusing the sheet and showing the action button should both work reliably.

In the branch where `view` is not freshly inflated, the code calls `removeView(null)` on the `ConstraintLayout` held in `tagger.secondary`. That removes nothing, so an existing ad view probably stays attached to its old parent. Adding it again later would then fail or duplicate it. The fix is to pass `view` itself so the reused view is detached before it goes back in.

The call-to-action block checks `adHeaderTextView != null` but then works on `adActionButton`. If the header view is missing while the button exists, the CTA is skipped. The inner `adActionButton != null` check protects against a null button but does not fix the skipped case. Guarding the outer block on `adActionButton` ties it to the view it actually touches. I keep the inner check as it is. A test should show the sheet reopens without a parent-view error, and the CTA text is set whenever the button and `getCallToAction()` are present.